The sound and sticker-pack content screens only display state. Nothing sets that state except a test poking the view models by hand. Opening a keyboard sound doesn't fetch it, and Apply does nothing. Opening a sticker pack gives no way to download it, and Add does nothing. The caller never gets the pack back, and nothing is remembered for the next visit. I want the sound to download on opening and Apply to keep it enabled across visits. I want a sticker pack to download on request and be saved among the user's stickers when added, with the result handed back. Without this the screens are dead ends.

Right now SoundContentActivity and Sticker2ContentActivity only wire their view models to observers. The comments on both view models say progress, enabled and state are "set by the download flow", but no such flow exists. The existing screen tests build each activity with a bare Intent and set LiveData values directly. So the rendering is covered, but nothing ever reaches a download, a preference or the sticker store.

For sounds, I take the sound's key from a new key_sound extra and download sound/<key>.zip in initData. If Downloader.isDownloaded already reports it, I set progress to 100 and skip the download. Otherwise I forward onProgress to viewModel.progress and reset progress to 0 on failure. Apply writes the key to preferences under "sound_enabled" and sets enabled. On the next open, initData compares the stored value against the key and restores the label. That is the "for good" part, and it needs no separate store. Since the key is read straight off the intent and compared with equals, a missing extra would fail. Callers probably have to pass it, and I still need to check every place that starts this screen.

For stickers, the pack arrives as a Sticker2 under key_sticker. That means making Sticker2 and its nested Image Serializable so they fit in an Intent, and the result intent carries the same extra. The initial state comes from three checks in order. If StickerStore's downloaded stickers already contain the pack, the state is ADDED, which relies on Sticker2 equality by key. Otherwise, if sticker/<key>.zip is already on disk, it is ADD. Otherwise it is DOWNLOAD. The download button moves to DOWNLOADING, streams progress, and lands on ADD on success or back on DOWNLOAD on failure. Add and Apply share one path. It saves through TaggedResultCallback with kind 10, which per its intent puts the sticker first among downloaded ones, so I reuse it rather than talking to StickerStore directly. Then it posts the result intent and moves to ADDED. I keep the existing observers, so the result code and visibilities stay whatever they already render.

I considered driving the flow from the view models, which hold a SavedStateHandle for sound. But prefs and the result need the activity, and the view model comments can simply point at the activity instead.

For tests, the old ones still need a key and a sticker, so I add small builders that pass "piano" and a Sticker2 keyed "cat". The new tests start BackendServer on 8765. Downloader works off the main thread and posts back, so the test sleeps briefly and idles the main looper in a bounded loop. The loop waits until Apply shows or the sticker state reaches ADD. For sound, the test should pin down several things. Progress should read "100%", and Apply should show the enabled label. Reopening the same key should show enabled and Apply right away, because the file is already downloaded. For stickers, the test should pin down the whole sequence. Download shows the downloading view. Completion shows Add with progress at 100. Add hides the download button, shows Apply, sets result code 32768, and hands back a sticker keyed "cat". A fresh activity for "cat" should open already ADDED. A key the server lacks, "missing", should fall back to DOWNLOAD with its button visible again.

One edge is test isolation: downloaded files and the "sound_enabled" pref persist within a run. The reopen assertions depend on that on purpose. I should still keep other tests from relying on a clean slate.